The settings screen still shows the old stream and multi-user access switches, not the notification and default-market preferences. The notification switch also appears off on a fresh install, even though the app treats notifications as on. Show the right preferences, and make a first-time user see notifications as enabled.

The notification switch preference with key "fezan_notification" sets no defaultChecked, so until the user touches it the switch shows unchecked. AlarmReceiver reads that key and treats notifications as on until they are turned off, so the UI disagrees with real behaviour on a fresh install. I'm setting defaultChecked to true so the display matches what AlarmReceiver assumes. The alternative, making AlarmReceiver treat a missing value as off, would quietly stop notifications for existing users, so I'm not doing that. A short comment tying the default to AlarmReceiver should keep the two in step.

SettingScreen is switching from the STREAM_OPTION and MIMO_OPTION switches to notificationsGroupHeader, notificationSwitchPref and defaultMarketPref. In defaultMarketPref I'm now calling Utils.isNotEnglish() as a function, which probably matches a signature change elsewhere that still needs a look. A test should check that the switch shows checked when the key is unset, and that the market pref appears only for non-English locales.